The view binding classes for the patrol screens are hard to read. In the patrol main screen, every debounced click handler names its parameter `p0`, which tells a reader nothing about what the value is. The patrol list screen stores its kept view in a field named after a numeric id. Readable names are wanted throughout, with the binding behaviour left exactly as it is.

In the main screen's binding, each of the debounced click listeners on the first bound view and on `fun1`, `fun2` and `fun3` overrides `doClick(View p0)` and simply forwards `p0` to `target.onViewClicked`. `p0` is a placeholder name, and it hides the fact that the argument is the view that was tapped. I'll rename it to `clicked` in every listener. The rename is local to each anonymous class, so the call to `onViewClicked` and the debouncing stay as they are. I'm keeping each listener as its own anonymous class rather than folding them into one shared listener. That is a structural change, and it does not belong in a naming pass.

The list screen's binding has the same problem in a field: `view7f090259` holds the `naviAddPatrol` view so that unbind can clear its listener. I'll rename it to `naviAddPatrolView`, which matches the `fun1View`-style fields already in the main binding. Every use of the field has to move with it: the assignment after `findRequiredView`, the `setOnClickListener(null)` call in unbind, and the nulling after it. No behaviour changes, so there is nothing new to test. A compile plus a quick check that taps still reach `onViewClicked` and that unbind still detaches the listener is enough.